The view-binding classes for several screens, the medicine rules fragment among them, call ButterKnife helpers through short, unclear names such as butterknife.c.c_2.b and butterknife.c.b with an a() callback. These are hard to read and to maintain. The bindings should use ButterKnife's real, readable helper and listener API, and click behaviour must stay the same.

Right now MedicineRulesFragment_ViewBinding looks up webview through c_2.c with a WebView class argument. It looks up progressBar and btnSubmit through c_2.b. It attaches a butterknife.c.b listener whose a(View) method calls fragment.submit(). The names say nothing about what they do. The sibling bindings use the same scheme, so the fix has to be consistent across all of them. I am moving each one to butterknife.internal.Utils: findRequiredViewAsType for typed lookups, findRequiredView for plain View lookups, and castView where a view that is already found gets cast. Listeners become DebouncingOnClickListener with doClick.

I map one-for-one by call shape and do not rethink the binding logic. The three-argument calls become findRequiredView, and the four-argument calls with a class become findRequiredViewAsType or castView. Where a comment refers to a() as the unbind method, it should say unbind(). I add the imports for Utils and DebouncingOnClickListener. The unbind path, which removes the submit listener, probably needs a look so that it matches. A test should check that the fragment binds its views without throwing and that a click on btnSubmit still calls submit().